The stale-model check in the ML download status transform assigns `CommonUtils.newArrayList()` straight to `ArrayList` locals, and that assignment no longer type-checks. The code should compile again while keeping the same behaviour for detecting and reporting out-of-date models.

Right now this block builds two lists from `CommonUtils.newArrayList()`. One is `currentModels`, the provider's files whose name equals `modelName`. The other is `staleModels`, the stored models from `findModels(provider.getModel().group)` that are probably missing from the provider's list. Both are declared as `ArrayList`. The helper's declared return type apparently isn't `ArrayList`, or at least isn't assignable to it, so each assignment fails. A related call site, which does the same thing with `Util.newArrayList()` into an `AbstractCollection`, casts the result the same way. That points to a change in the factory's signature rather than anything local.

One option is to change the helper, but other callers may depend on its current return type. Another is to widen these locals to `List`, but nearby code may still rely on `ArrayList`. I'll cast at the two call sites instead. The factory presumably still hands back an `ArrayList` at runtime, which should be confirmed, and if so the casts can't fail. Logic stays exactly as it is: the name filter, and the `contains` check that depends on `MLModel` equality. Any test should pin that down. It should cover the case where the provider lists only some stored models, and check that the unlisted ones are marked stale and the model is reported out of date.